The preview cache in SemanticDataPreviewer returns the wrong data in several cases. A preview asked for with a different row limit or ignore-parameter setting gets whatever document was first stored for the same query signature. Previews that need no query construction all share one null-keyed entry. LOV lists can collide because their key is only a 32-bit hash, so two different path/filter combinations can return each other's values. Session cache reads and writes also lack any coordination between threads. Each distinct request should get its own cache entry, and concurrent access should not interleave reads and writes.

Right now the preview path builds a query signature only when `needQueryConstruction()` is true. Otherwise `sig` stays null and is still passed to `getCache`, `getDataCache` and `updateDataCache`, so every such preview reads and writes one null-keyed entry in the session map. When a signature exists, it is the whole key. A call with the same signature but a different `pMaxRowNum` or `pIgnoreParam` therefore gets the earlier document back, which can have the wrong number of rows or wrongly applied parameters. The LOV path has a similar problem in a different form. `getLovSignature` builds a readable string from the path and filters, then keeps only `Integer.toHexString` of its `hashCode`. That is 32 bits, so distinct inputs can share an entry. For example, "Aa" and "BB" have the same `String.hashCode`, so paths built from such pieces collide.

For the preview key I join the signature with the row limit and the ignore flag, separated by colons. A second cache or a nested map is another option, but this keeps the single session map and the existing helpers unchanged. The signature comes first and the two trailing values have a fixed simple form, so the combined string stays distinct even if a signature contains a colon. For a null signature I stop caching altogether instead of giving it a made-up key. Without a signature there is nothing that identifies the result, so the right behaviour is to always produce fresh output. The lookup and the store are then both guarded by `key != null`. The comment above the store still says nothing is stored when `pRequest` is null, and that stays true because `updateCache` returns early.

For LOV I return the built string itself as the key. A stronger digest would also cut collisions, but the raw string removes them entirely and costs only memory for long filter lists. The existing note about map iteration order still holds: equal filters held in maps with different orders still produce different keys. That is a missed cache hit, not wrong data. The Javadoc and the comments that talk about a hex hash need rewording to match.

For concurrency I mark `getCache` and `updateCache` `static synchronized`. They probably sit under `getDataCache`, `getLovCache` and `updateDataCache`, which I still need to confirm. This takes the class lock, so access is serialized across all sessions, not just within one. The bodies are short, so that seems acceptable. The check in `getCache` followed by `getDataCache` is still two separate locked calls, so two threads can both miss and both compute a result. The last store wins, and each caller still gets a document matching its own key.

Tests should cover these points. Two previews with the same signature and different `pMaxRowNum` should return different documents, and the same holds when only `pIgnoreParam` differs. A preview that needs no query construction should leave nothing under a null key. Two LOV requests whose built strings have equal `hashCode` should get separate lists. A null `pRequest` should still bypass the cache. Concurrent calls from several threads should complete without errors from the session map.